The shared permission groups cover the camera case but have nothing for reading the SIM's number and state, for SMS, or for an SMS inbox that shows senders' names. Screens asking for these permissions build their own arrays. Each of these needs should have one named group so every screen requests the same set.

The PermissionGroups object already bundles related permissions, for example CAMERA, which joins camera and record-audio with PermissionConstants.MEDIA_PERMISSIONS. I want the same treatment for phone state and for SMS, so I'm adding PHONE and SMS. Both point straight at the existing PHONE_PERMISSIONS and SMS_PERMISSIONS arrays in PermissionConstants rather than listing raw manifest strings, which keeps a single source of truth. The inbox case needs contact names, so SMS_WITH_CONTACTS joins SMS with PermissionConstants.CONTACTS using array plus, the same way CAMERA is built. Each entry gets @JvmField so Java callers read a plain static field.

At least one other file imports PermissionGroups from shared and has to switch to common. Other callers still need a check. A test should confirm that SMS_WITH_CONTACTS contains every SMS and contacts permission, and that the join probably produces no duplicates.